The AI recommend camera controller no longer compiles against the updated makeup and GPU image libraries. The live makeup control's reset call and the GPU image's render property have been renamed upstream. The camera restart path and frame-size check need to work again.

The controller uses two library APIs that have changed. When the camera restarts, it stops the camera, calls reset on makeupCamKernel.liveMakeupCtrl, and opens the camera again. When it captures a frame, it reads outputHeight and outputWidth from cameraGLSurfaceView.gpuImage.render before checking isFrameValid against ratioRange. Both names need to follow the new API. I'll call clearFrames on the live makeup control, and read the output dimensions through gpuImage.renderer.

I'm assuming clearFrames does what the restart needs, which is to drop stale frames before openCamera. I still need to check whether reset did more than that, such as clearing makeup state, because the restart would lose that if so. The renderer should expose the same outputWidth and outputHeight values, so the frame-validity check and retryFrame behave as before. Other call sites of these APIs in the project probably need the same renames. A test should confirm that a restart clears queued frames, and that an invalid frame ratio still triggers retryFrame.